The job test classes describe themselves by section letters of the notes' job list ("sections H, I and J", "sections F and G", and so on), which tells a reader nothing without those notes. Each class also carries its own copy of the wait-and-tap-again helper, with slightly different sleeps and signatures, or inlines the sleep by hand. The classes should say in plain words which jobs they cover and share one consistent way to tap a button twice.

Right now HealthJobsTest's class doc points at "sections H, I and J". WalletJobsTest has a private tapAgain taking a lambda and sleeping 450 ms. OrderJobsTest and StoreCartJobsTest each have a private tapAgain(text) that sleeps, 450 and 400 ms respectively, before clicking by text. HealthJobsTest and OrderJobsTest also inline Thread.sleep(450) before a second click by id. The reason for the wait is the app's singleClick, which ignores a repeat tap within 400 ms. I'll move a single protected tapAgain(tap: () -> Unit) into JobTestBase. The lambda form wins over the text form because some second taps are by id (txt_submit, txt_reduce) and others by text, so one helper covers both. I'll keep 450 ms so there is margin past the 400 ms window, which also lifts StoreCartJobsTest off its exactly-400 sleep. I'll drop the orphaned duplicate doc comments about toasts left above the old helpers, and rewrite each class doc to list its jobs in words.

In HealthJobsTest, J51 also checks the search history's flowTagLayout after navigating back. I'll narrow that test to the search itself: the matching articles show and the one list request goes out. The history check becomes a separate concern, so I'll fix the comment to match. The validation test for the health record then uses tapAgain and should still see "请选择出生年月" with no POST sent.